When a mask's draft box is full and a new draft replaces its oldest one, drafts belonging to other masks or mark types are deleted too if they have the same timestamp. Replacing a draft should remove only that mask's own oldest draft and leave every other mask's drafts untouched, so users don't silently lose work.

In DraftAdapter, replaceEarlistRecord's delete uses a subquery to find MIN(TIME) among rows for the given maskId and markType. The outer DELETE then filters on TIME alone, so any row in the table with that exact time is removed, whatever its mask or mark type. Two masks that save drafts with the same cTime therefore lose each other's drafts. The fix is to scope the outer WHERE to the same DRAFT_MASKID and DRAFT_MARK as the subquery and bind maskId and markType twice. A narrower option would be to delete by row id, but that changes behaviour. Only one of several rows of the same mask with the identical oldest time would then go, instead of all of them. Keeping the time match but scoping it preserves the current per-mask semantics. While I'm in this class, the count method compiles a SQLiteStatement and never closes it. I'll wrap the binding and simpleQueryForLong in try/finally so the statement is always closed.

The test should insert drafts for masks "11" and "12" with the same time, replace mask 11's oldest with a newer draft, and assert that mask 12 still has its single draft while mask 11 holds only the new one.